The user info screen's binding class cannot take its user through the generic data-binding setVariable entry point, and its user field does not line up with the other bindings. It should accept the user by variable id and bind the avatar and nickname as the sibling bindings do.

Today setUser stores the incoming User in this.user, sets dirty flag 0x1, and executeBindings reads this.user back to fill the avatar and nickname locals. The class has no setVariable override. A caller holding only a ViewDataBinding, such as a generic adapter or include helper, therefore cannot hand it a user by id. That method is probably abstract on the base class, so the gap may also break the build. The field the parent binding declares is probably mUser, which two of the other bindings changing alongside also point at, though UnbindWxBinding moves from mUser to user.

I'll switch both the write in setUser and the read in executeBindings to mUser. I'll also override setVariable: id 49 casts the value to User and calls setUser, and any other id returns false. Routing through setUser, instead of assigning the field directly, keeps the dirty-flag and rebind path in one place. A null value passes the cast. A wrong type will throw a ClassCastException, which is probably acceptable for a binding. A test should check that setVariable(49, user) returns true and binds the avatar and nickname, and that an unknown id returns false without changing anything.